The Robolectric tests in the myeditor module look up views and strings through an unclear class, CalbeRixId, instead of the module's standard generated resource class. This applies to TemplateFeedTest and its sibling tests. The tests should use the module's normal R resource references. Then they compile and run against the resources the app actually generates, and read like ordinary Android code.

TemplateFeedTest adds a TemplateFragment to the host activity. It then finds the template_act_viewpager and template_coordinator_layout views through CalbeRixId.id. It waits up to about 20 seconds for the pager to get an adapter with pages, then expects three pages and a visible coordinator layout. The name CalbeRixId is unclear. The ids clearly belong to the module's own layouts, so the test should reference com.taltalia.myeditor.R, the class the build generates for them. A class holding copies of the ids is probably fragile, and it is an extra thing to keep in step with the layouts.

The fix is a plain swap of the import and each qualifier, from CalbeRixId.id to R.id. The resource names and the test logic stay the same. The same swap is needed in CourseTabTest, FilterPickJobTest and MusicPickerMainTest, including R.string in the music picker, and probably in other tests too. I'll search for any leftover CalbeRixId references. Once none remain, a test build should confirm that every id resolves in R. The assertions themselves already pin the behaviour.